The follow-stats model's field accessors have unreadable names such as BVV6Z, M1Ei and QTC49 that say nothing about which field they read or write. That makes the class hard to maintain, and the accessors probably don't line up with the realmGet$/realmSet$ naming that the persistence layer expects. Every accessor should be named after its field, following that convention. The public getters for follow, fan, guard, look counts and the blog URL must keep returning exactly the values they return today.

FollowStats extends RealmObject and implements pR4pT2WT_2, whose accessor pairs for iguard, follows, guardMe, funs, lookMeNum and lookMeUrl all have unclear names. Nothing in a name shows which field it touches, so a reader has to open each body to learn, for example, that Rc3mRFT4Q writes guardMe. The public getters getFollowCount, getFansCount, getGuardCount, getLookCount and getBlogUrl go through these methods. The same kind of naming appears across the other Realm model classes and interfaces, such as ImageInfo, LabelFlag and PayAccount, and those are being renamed the same way. So this class should follow the realmGet$name / realmSet$name pattern, which is probably what Realm's proxy layer looks for.

I'm renaming each accessor after the field its body reads or writes, not keeping a side mapping or adding wrapper methods. Wrappers would leave the unclear names in the interface contract. Because every method carries @Override, pR4pT2WT_2 has to be renamed in step, or the class won't compile. Any other caller of the old names, such as generated proxies or helpers, probably also needs a look.

The risky part is keeping the field mapping exact. There are two int fields and four String fields, so a mix-up between iguard and guardMe, or between lookMeNum and lookMeUrl, would still type-check. getGuardCount must keep reading guardMe, not iguard. getBlogUrl must keep reading lookMeUrl, and getFansCount must keep reading funs. A test should set iguard and guardMe to different values, and lookMeNum and lookMeUrl to different strings, through the new setters. It should then check that each public getter returns its own field and that each realmGet$ returns what its matching realmSet$ stored.